The premium "squares of twenties" drill asks the wrong questions. Its description promises squares of 20 to 29, but opening it in practice gives cube problems instead. Users who unlock premium get a lesson that does not match its title or its tutorial pictures. The drill should show a square of a number from 20 to 29, and the correct square should be among the answer choices.

In LessonRegistry, the "square2" ChallengeItem is wired to `CubeTwenties`, while its neighbours "square1" and "square3" use `SquareTeens` and `SquareThirties`. The description, the icon and the tutorial drawables all say squares, so the problem generator is the only thing that is wrong. The cleanest fix is a small `SquareTwenties` problem that follows the pattern of the other square classes. It picks a base with `randomInt(20, 29)`, shows it as base followed by "²", and sets `answer` to base times base. I prefer this to reusing or adding a mode to the cube class, because every other lesson has its own small generator. The bounds depend on `randomInt` being inclusive at both ends, which I believe it is, given how the other generators use it. That is still worth a look.

The test belongs in PremiumTest, in the path where premium is already unlocked and the practice menu is open. From there, tapping the square2 row should launch a ChallengeActivity. I take that row to be position 18, but I need to confirm it against the registry order. The question text in `textView2` should match a two-digit number starting with 2 followed by "²". The test then parses the base and checks that one of `Drill.ANSWERS` shows its square. That pins both the question format and the answer, so a cube generator would fail on either.